Every request that the presenters build passes a bare `24` as the source value. This happens in ContentPresenter's detail, download, recommended, stream-link and episode requests, and in the subscription, OTP, account and download presenters too. The number appears to identify the Android client to the backend, but nothing in the code says so. Anyone who needs to change it has to find every copy and keep them all in step. I want the Android source identifier to come from one named, shared place so its meaning is clear. The value the backend receives must stay the same.

In ContentPresenter, five requests are built: two ContentDetailRequest calls, ContentDownloadRequest, RecommendedListRequest and StreamLinkRequest. Each one passes the literal `24` in its source slot. The same literal shows up in AllEpicodePresenter, ContentDownloadPresenter, OtpVerifyPresenter and UpdateSubPresenter. It is passed positionally in some places and as `source = 24` in others. The named-argument uses make clear that this parameter is `source`, and it is probably the code the backend uses to tell which platform is calling. Because it is spread around as a magic number, a reader cannot tell what it means. Changing it later would take a search across the whole codebase, and a missed copy would make the app report inconsistent sources.

The fix is to refer to a named constant, `ApiConstants.ANDROID`, in `com.renrinex.constants`, which sits next to the existing AppConstants import. AppConstants is an obvious alternative, since it already holds PORTAL_ID, which these same calls use. But a client-source code is an API-level value, and ApiConstants names that role better. I have to check that ANDROID is declared with the same type the request constructors expect for source, probably Int, and that its value is exactly 24. Otherwise every call site either fails to compile or quietly starts sending a different source.

Nothing else about these requests changes. The argument positions stay put, so in RecommendedListRequest the constant takes the first slot, followed by lang and portalId. The `7, 0` arguments, the `"xhdpi"` density, and the hard-coded portal ids `63` and `6` in other presenters are all left as they are. The existing failure behaviour also stays: `jwtToken!!` still throws, and `portalId.toInt()` still throws on non-numeric input. Only the source literal is replaced. Each presenter that uses the constant needs the import, and the change has to cover every presenter that builds a request with a source, including ones outside the files I touch here. A search for stray `24` source arguments afterwards will confirm nothing is left behind.

A test should check that the requests built by ContentPresenter, and by the other presenters, still carry source 24. Asserting against `ApiConstants.ANDROID` alone would not catch an accidental change to the constant's value, so the test should also pin the constant itself to 24.